In the archived customer bill list adapter, `getView` stores the inflated row layout in a local variable called `adapter`. That name is misleading, because the view is one list row, not an adapter, and the class itself is the adapter. The goal is to rename the variable so the code says what it holds. Row behaviour and appearance must stay exactly the same, and the other bill adapters should be tidied the same way.

In `CustomerBillArchivedAdapter.getView`, the code inflates `myResource` into a `View` named `adapter`. It then looks up `tvBillerCode`, `imgLogo` and `ctlCustomerBill` on that view, attaches a click listener to the constraint layout, sets the biller code text and returns the view. The only problem is the name. Someone reading the method inside a `BaseAdapter` subclass could easily take `adapter` to mean the adapter itself. I'll rename it to `row`, since that is what it is.

Switching to recycling the `view` argument or adding a view holder would be a behaviour change. I'll leave it out and keep this a pure rename. Each of the three `findViewById` calls and the return statement has to use the new name. Nothing else in the method depends on the identifier. The sibling adapters use the same pattern and are being renamed in step, which keeps them consistent. No new test is needed. Compiling is the real check, along with confirming that the archived list still shows biller codes and responds to taps as before.